The app's crash and error reporting goes through a helper named ErrorReporter, which gives little clue about what it is for or where its output ends up. We want one clearly named crash log, CrashReporter, that every caller uses, with messages and caught exceptions written to the device log. Media saving, location lookups, hazard bundle loading and the shelter list should keep reporting exactly what they report today.

In the Media object, three places report through ErrorReporter.getInstance(). First, when asked to save files from a timestamp older than pref_latest_fully_downloaded_media_timestamp, it logs both timestamps and records an exception. Second, when a media file name resolves outside bundle/media, it records an IllegalArgumentException and skips that file with return@forEach. Third, a Throwable during the write is recorded and the coroutine returns with return@withContext. I only swap the reporter at each site and leave the control flow and messages alone. I am not adding a wrapper or an alias for the old name, because a single named class that callers use directly is simpler.

The new CrashReporter is a singleton with getInstance() (and create(), which returns the same instance). log goes to Log.i and recordException goes to Log.e, both under the tag "CrashReporter". LocationManager, Hazards and ShelterAdapter switch over at the same time. Other uses of ErrorReporter still need a search so nothing keeps using the old name. A test should confirm that a path-escaping name is skipped and reported, that an older timestamp is logged and recorded, and that a failed write is recorded.